The contact options repository has fallen out of step with the code around it. The account manager now exposes the account id stream through a function call rather than a property. The profile update request and the local contact options model have renamed their fields. The Store setup also needs its key types spelled out before the compiler accepts it.

Until the repository matches these, the user module does not build. Users then cannot view or change their notification and contact settings. Behaviour should stay exactly as it is today.

Today the repository builds a Store keyed by UserKey. It fetches the aggregate contact options remotely, reads contact options with distance units locally, and writes contact options and location back through userLocalDataSource. contactOptionsFlow follows accountManager.accountIdFlow with transformLatest, so an account switch restarts the stream. The update path sends an UpdateUserProfileRequestDto with a notificationSettings field. Only after the server accepts it does it persist a UserContactOptions built with options. Those names no longer line up: the account manager now offers getAccountIdFlow() (other callers move to getSignInStateFlow() and isSignedInFlow() in the same way), the request DTO field is contactOptions, and the model field is contactOptions too.

I keep this to a rename pass rather than reshaping anything. The account-switch semantics of transformLatest stay as they are. So does the "persist only after the server accepts" ordering, and so does the mapping through mapToNotificationSettingsDto. For the Store builder I give the fetcher, reader and writer lambdas an explicit UserKey parameter type. Without it the generic key type of Fetcher.ofResult and SourceOfTruth.of probably can't be inferred any more. UserInterestRepository needs the same treatment for its destructured UserWithLanguageKey, so it is better to match that style than to add explicit type arguments at each call.

The other repositories and view models that read the old accountIdFlow or signInStateFlow properties need the same update. Any further callers elsewhere still need a look. A test should pin down three things: the update request carries the contact options under the new field, nothing is written locally when the server rejects the update, and an account switch on the id flow re-streams the store for the new UserKey.